On a post's detail screen, tapping "发表" in the comment composer with nothing typed, or "发送" in the reply editor with only spaces, should not create anything on the server. The user should see a short notice, and the editor should stay open so they can type. Blank comments and replies clutter threads. This behaviour needs a regression test so it stays fixed.

The only change is a new test in PostTest, so I am pinning down behaviour rather than touching the app. The flow has two parts. First, the user opens a post that already has one comment ("算我一个"). They tap "说点什么吧…" to reach WordsActivity and press "发表" with empty text. Second, they tap the existing comment's item (clItemView) to open FloatEditorActivity for a reply, enter three spaces, and press "发送". Whitespace matters because a plain isEmpty check would let it through. It probably needs a trim in FloatEditorActivity, which I still need to check.

For WordsActivity I expect a transient dialog as the notice. The test checks that ShadowDialog's latest dialog is showing, waits until it closes, and then checks that the activity is not finishing. For the reply editor I only check that it does not finish. At the end I lock server.store and confirm there is still exactly one comment and the replies list is empty, which proves nothing reached the fake server. If either screen currently posts blank text or finishes early, or WordsActivity shows a toast instead of a dialog, this test will fail. Then I will need to fix the activity itself rather than relax the assertions.